The layout inflation test in ResourcesTest still quietly passes any layout whose inflation fails because the map view, searchable spinner or PDF layout view class can't be loaded. Those views are now part of the build, so that leniency only hides real breakage. Every layout that fails to inflate under the app theme should be reported as a failure, with no exceptions.

Right now everyLayoutInflatesWithTheAppTheme catches InflateException, ClassCastException, IllegalStateException and IllegalArgumentException. It hands each one to missingViewClass, which walks the cause chain looking for a ClassNotFoundException whose message names one of the three entries in VIEWS_BUILT_ELSEWHERE. If one matches, the test tries Class.forName on that name. When the class is still missing, the layout counts as "waiting" and never reaches the failures list. That allowance was meant for a build where those views weren't on the classpath yet. Once they are, the allowance can only hide real trouble, such as a layout still naming one of those classes after it has moved. It also adds a Class.forName probe on every failure whose cause chain names one of those classes.

Trimming the list isn't enough, because nothing should be waiting anymore. I'll delete the constant, the helper and the waiting logic, and have the catch add the layout name and exception straight to failures. The final assertTrue on an empty failures list stays as it is. Arrays and List may become unused imports, and that still needs a look. The effect to check is that a layout referencing any unavailable view class now makes the test fail, with that layout named in the message.